Choosing a subscription payment option never opens the payment page. The user always gets "payment option unavailable" instead. Submitting a valid option should open the payment page the backend returns and leave the subscription pending until it is paid.

Today the payment handler builds a PaymentOptionRequest with the option UUID, a null second argument (the return URL) and the params map. It wraps createSubscriptionAny in a flow whose catch emits PaymentOptionUnavailable. The request requires the return URL field, so the null probably makes the call fail. The catch then turns that failure into "unavailable" every time, and OpenPaymentPage is never reached. There is no return URL to give from here, and the payment page's URL comes back in the response anyway. So I pass an empty string rather than inventing a URL or loosening the request model, which other callers may depend on.

The catch still covers only the update call, not a failure while emitting OpenPaymentPage, and I note that in the comment. A test should submit an option and expect exactly one OpenPaymentPage whose URL contains "/pay/subscription/". It should then wait for loading to end and check that the user's current subscription is PENDING, not paid.